The comparison-bars pager binding still calls the old ViewPager binding adapters for binding its items and for turning off nested scrolling. The rest of the project's bindings are moving to updated adapters and accessors, so this binding has to follow. Otherwise it points at adapters the project is leaving behind, and it may stop compiling or behave differently from the other pagers. Item binding, tab attachment and disabled nested scrolling should all keep working as they do now.

Today the executeBindings path of ModuleComparisonBarsPagerBindingImpl does two pager-related things. In the block that handles view-model changes, it passes the view model's item binding and items to ViewPagerBindings.bindItems, with the four trailing optional arguments left null. In the 0x2 block, which by its own comment runs only after invalidateAll, it attaches the tabs to the pager and calls ViewPager2BindingKt.bindNestedScrollingEnabled(viewPager, false). The project is moving its binding adapters to a second set of classes, ViewPagerBindings2 and ViewPager2BindingKt2. The other generated bindings are already changing to match new view-model accessors and binding helpers, so this file has to point at the new adapters or it will fall out of step.

I keep the change to the two imports and the two call sites. The arguments, the null optionals and the dirty-flag conditions stay exactly as they are, so the timing of each call does not change. I still need to confirm that the new classes keep the same parameter lists and accept the same item-binding type. This binding passes viewModelItemBinding straight through, without wrapping it the way some other bindings now do. A test should check that items reach the pager after a view-model change, and that nested scrolling is off and the tabs are attached after invalidateAll.